The dispatch-in check in OilMileageLayout spots a missing parking-location choice by comparing getInPlaceType() with a bare -1. Use the "not selected" value defined on DispatchInVo instead, so the validation stays correct if that sentinel changes and the intent is clear.

When dispatchInGroup is visible, the validation returns null and shows the biz_oil_mileage_hint_input_dispatch_in_remark toast if the in-place type is unset or dispatchInRemarkEdit is blank after trimming. "Unset" is tested as getInPlaceType()==-1, a literal that duplicates knowledge owned by DispatchInVo. If the model's default or sentinel ever differs from -1, the check quietly passes an unselected location. I'll compare against DispatchInVo.UNSELECT so the layout and the model agree on one definition.

I won't add a local constant in the layout, because that would just move the duplication. Before relying on UNSELECT, I still need to confirm its value is what new DispatchInVo instances default to. Otherwise this change would alter behavior rather than just clarify it. The remark check, the toast and the null return all stay the same. A test should set the type to DispatchInVo.UNSELECT with a non-empty remark and expect null. It should also check that a real type plus a non-blank remark passes this check.